The attendance screen has several rough edges. After taking a photo, the picture is sometimes lost, probably when Android recreates the activity while the camera is open. Failed network requests do nothing visible, so users don't know to retry. Uploading images with no pending offline entries can hit an error. Check-in and check-out uploads report back under the same request code. The "Today is holiday" alert appears only if the database lookup happens to finish quickly. I want the photo kept, failures shown to the user, empty uploads skipped, uploads told apart, and the holiday alert shown reliably.

Start with the camera result. The launcher callback passes the captured image to compression only on RESULT_OK. It assumes photoFile still holds the file created before launch. If the process or activity is recreated while the camera app is in front, that field comes back null and compression has no file to work on. My fix is a fallback: when photoFile is null on RESULT_OK, read the path stored under "image_path" in the default shared preferences and rebuild the File from it. I still need to confirm that the code launching the camera writes that key. If nothing writes it, the fallback does nothing. A cancelled capture stays untouched, as the existing comment promises.

Next, the network failures. Two inline callbacks and the activity's own onFailure have empty bodies, so a dropped request gives no feedback at all. I'll show the same UIToastMessage in all three: "Request failed, please check your connection and try again". That tells the user something went wrong and that retrying is reasonable. I'm not adding automatic retries; that is a larger change in behaviour.

In the upload routine, imageArray is filled from the offline attendance rows, and then imageArray.get(0) is read without checking for entries. With no rows, that throws, and the surrounding catch probably swallows it. I'll return early when the array is empty, since there is nothing to upload and no uid or time stamp to record.

The same routine always posts with request code 40, whatever type it was given. I'll send 40 when type is empty and 33 otherwise, so the response handler can tell the two uploads apart. I need to check that the success branch actually handles 33 and marks the right file as synced. If it doesn't, responses under the new code would be ignored.

The holiday alert is the timing bug. The handler is created on the main thread right after the database thread starts and fires after 200 ms. It shows the alert only if holidayListEY is already set, so a slow query means no alert. I'll move the posting into the database thread, just after holidayArray is read. There I build the handler with Looper.getMainLooper(), because a plain new Handler() on a worker thread without a looper would throw. The delay stays at 200 ms, but it now counts from the end of the lookup. The inner runOnUiThread becomes redundant and harmless; I'll keep it to stay close to the current code. The null check on holidayListEY stays, so days that aren't holidays still show nothing. One edge case: if the activity finishes before the post runs, showing a dialog on it could fail. That risk existed before too.

For tests, I'd check four things. First, a recreated activity with photoFile null and a saved path still compresses the photo. Second, each onFailure path shows the toast. Third, an upload with no offline rows returns without posting. Fourth, the non-empty type posts with code 33. For the holiday alert, an instrumented test with an artificially slow holiday query should still show the alert once the data arrives.